The avatar edit binding exposes its image variable as a "name", but it actually holds the image's URL. That is misleading to anyone binding or reading it. The variable and its accessor should be called "url" and hold the avatar's image URL, so layouts and callers read correctly.

Right now AvatarEditBinding holds one QMUIRadiusImageView and a protected String field called name, read through getName(). The class comment says the variable stays null until a subclass sets it. This is a binding for a rounded avatar image, so the value is an image address and not a display name, and "name" tells callers the wrong thing. I'm renaming the field to mUrl, following the m-prefix convention for bound variables, and the getter to getUrl(). I'm updating the class comment to say the url variable stays null until a subclass sets it.

The null-until-set behaviour stays the same. Only the naming changes. Other code has to change in step with this. The layout's data variable probably needs to become url, and the generated subclass and any callers of getName() or setName() still need a look. A check should confirm that getUrl() returns whatever the subclass's setter stored, and returns null before that setter is called.